The options panel on the main menu is stored in a field named unusedLayer. The sound and music toggles live in fields named topLeftSideButtonB and topRightSideButtonB. None of these names matches what the field holds. The options group is in use: btnOptions shows it and Back hides it. The two buttons are the mute toggles in the options and pause groups, not side buttons. These names mislead anyone reading the input handling or the scene setup. The fields should carry names that say what they are, and behaviour should not change at all.

In the input listener, the Back handler on the main scene checks whether unusedLayer is visible. If it is, the handler hides it and schedules a resume 0.3 seconds later instead of exiting. Tapping btnOptions makes unusedLayer visible. The btnSound and btnMusic branches flip the soundMute and musicMute preferences and flush them. They then swap the icon region on topLeftSideButtonB and topRightSideButtonB. In the scene switch task those two fields are set with findActor, from the options group on the main menu and from the pause groups elsewhere. So topLeftSideButtonB always means the sound toggle, topRightSideButtonB always means the music toggle, and unusedLayer is the options group. The names are wrong, not the behaviour.

I'll rename the three fields in Game to optionsLayer, soundButton and musicButton, and update every use. I considered keeping a positional style, but these fields are reassigned from whichever group the current scene loads. Their screen position is not fixed, so a name based on role is the only stable one. I am leaving alone other odd names such as farLayerA and farLayerB. They are probably worth renaming too, but that needs its own look at what they hold.

The fields are package-private, so the uses are in this package and in the tests. In the listener that means the Back check and the hide call, the btnOptions show, and the four icon assignments in the btnSound and btnMusic branches. The comment about "the shared top-left button" also gets reworded to refer to soundButton. In the scene switch task I need the options-group load, the findActor casts and the initial region assignments in each scene branch. MainMenuTest asserts on unusedLayer visibility and must switch to optionsLayer. I still need to search the project for any other references, such as additional scene branches or reflection-style lookups by field name.

No behaviour should change. The existing MainMenuTest cases already fix what matters: tapping btnOptions makes optionsLayer visible and btnSound swaps the icon texture and sets soundMute. Back hides optionsLayer, and play is called on backgroundMusic once more after the delay. A second Back then follows the normal exit path. If these pass after the rename and the build compiles, the refactor is complete.